The puzzle screen's top bar content and the layout objects around it still type their store field and constructor parameter as `ProgressStore`. The rest of the app now works with `PuzzleStore` for saved per-level data. Because of this, the screen cannot be built from the store the app actually holds. The bar and its sibling layout objects should accept and keep the same store the rest of the puzzle code uses, with no other change in behaviour or argument order. Then the screen keeps compiling and all parts of the screen read and write one store.

ScreenBarContent has two constructors. One sets `variant` to 1, and the other, with a reordered parameter list, sets `variant` to 0. Both take a `ProgressStore progressStore` and put it into a public final field of the same type. The documented quirk stays as it is: `lockedState` and `expandedState` swap roles when they are passed on to ScreenLayout. ScreenLayout and RootContent carry the same store through identical `ProgressStore` fields and parameters. The store is threaded from the root down to the bar. The surrounding code has moved to `PuzzleStore`, for example the solution loader reads `store.prefs` and calls `PuzzleStore.keyFor`. So these three holders are now the mismatch.

The smallest consistent fix is to retype the field and the parameter in both ScreenBarContent constructors, and likewise in ScreenLayout and RootContent. I keep the field name `progressStore` so the assignments and every later read of the field stay as they are. I also leave the parameter order and the `variant` values alone. Renaming the field to match the type would be tidier, but it would widen the change into every read site for no behavioural gain. Adding an adapter that wraps one store in the other would keep two store types alive, which is exactly what this change is meant to end.

The call sites that build RootContent, ScreenLayout and ScreenBarContent still need a look to confirm they pass a `PuzzleStore`. So do any methods called on `progressStore` inside these classes, to confirm `PuzzleStore` offers them with the same meaning. A test should build the bar through both constructors with a `PuzzleStore`. It should check that the same instance arrives in `progressStore`, that `variant` is 1 or 0 as expected, and that the swapped `lockedState`/`expandedState` handoff still holds.